When a trip is paid, the event consumer should still record a purchase for trips that finished paid. The trip and order code is moving to one shared order status type, so this FINISHED_PAID check has to use that type. Otherwise purchases stop being tracked or the code no longer builds.

Today the consumer logs "Trip Paid" for every trip. It then checks trip.getStatus() against TripStatus.FINISHED_PAID, and only on a match reads the price and asks Analytics.tracker() for a logger. The status type is being unified into OrderStatus in app.dispatch2, which the booked Order message now also carries. A trip's status will then probably be an OrderStatus, so the old check either fails to compile or can never match. I keep the plain enum identity check and only switch the constant to OrderStatus.FINISHED_PAID. I don't compare by name or ordinal. The new enum's own note says OrderStatusManager's analytics switch keys on ordinals 20 to 28 that don't line up with these constants, so ordinals are a trap here.

The rest of the flow stays as it is. A missing tracker still means the purchase is silently skipped, and amount and currency must still parse. I still need to look at what getStatus() returns on the trip type and at any leftover TripStatus references elsewhere. A test should check two things. A FINISHED_PAID trip with a tracker present records a purchase. A trip in any other status, such as PAYMENT, logs only the paid event.